The migration loading code stores the first `Dependency` and `Operations` elements in throwaway `Node` variables before casting them to `Element`. This is clutter that makes the method harder to read. I'd like it tidied up with no change at all in loading behaviour, including failures.

In the loader, `doc.getElementsByTagName("Dependency").item(0)` goes into a `Node`, and the next statement casts it to `Element`. The same two-step happens for "Operations". Neither `Node` variable is used anywhere else, so I can cast the `item(0)` result straight into `dependencyElement` and `operationParentElement`. Wider tidying, such as a helper for "first element by tag", is more than this cleanup needs.

Behaviour has to stay the same. If the `Dependency` element is missing, the cast still gives null and `getAttribute` still throws, as the existing comment says. A missing name attribute still yields "". I keep those comments and the note that `getElementsByTagName` searches all descendants. Once the `Node` variables are gone, the `Node` import may be unused, so I need to check that. Any test should pin down that a missing `Dependency` still fails loading and an empty name still means no dependency.